The notes screen no longer builds against the rest of the project. The shared fragment base class now lives in a different package, and the navigation tab bar is now used through descriptive method names instead of the unclear single-letter ones this fragment still calls. Deleting a note also calls a link-cleanup method on the note data record that does not match the record's delete-by-note-id naming. The fragment should compile again, keep the same tab behaviour, and still remove a note's links when the note is deleted. Bookmarks, citations and the other notes screen need the same update.

Today NotesFragment extends the BaseFragment from app.core. It builds its tab models with NavigationTabBar.Model.Builder, calling g(...) for the title and then build(). It selects the first tab with tabBar.e(0, false) and handles selection through an anonymous OnTabBarSelectedIndexListener that overrides a(model, index) and b(model, index). In a(...) it stores the index in tabsecenek and switches pages, and b(...) is empty. deleteNote removes the note with NotRecord.suNidleNotuSil(markId), then calls NotDataRecord.suTidleBaglantilariSil(markId), refreshes the list and moves the pager back to page 0.

The cause is that the things this fragment depends on have moved or been renamed. The fragments I am updating alongside it (BookmarksFragment, AtifFragment and another NotesFragment) now import BaseFragment from the base package. They call title(...), build(), setModelIndex(...), onStartTabSelected(...) and onEndTabSelected(...) on the tab bar in place of the unclear g, f, e, a and b. For the single-letter calls I match one to one: g becomes title, e becomes setModelIndex, a becomes onStartTabSelected and b becomes onEndTabSelected. This fragment already calls build(), so the builder chain only needs the title change. I will not add an adapter or shim that keeps the old names alive. Every caller I am touching moves to the new names, and a second set of names would only hide stale code.

The link cleanup is the one change that is more than a rename. deleteNote works from a note id, and the note record's own delete is suNidleNotuSil, the "by N id" form. So the link removal should probably be the matching suNidleBaglantilariSil. BookmarksFragment makes the same move on IsaretDataRecord. I still need to check NotDataRecord and confirm that this method exists and takes the same id that suNidleNotuSil uses. If it doesn't, links could be left behind or the wrong rows deleted.

Behaviour should otherwise stay the same. The first tab is still selected without animation, the index mapping in the start-selection handler is unchanged, including the branch for when a book is set, and the end-selection handler stays empty. The other fragments need the same edits. I should also search the whole project for any remaining e(, g(, f() calls on the tab bar and any remaining app.core.BaseFragment imports.

For tests, the first is simply that the project compiles. Beyond that, a test should pin down two things. Deleting a note should remove both the note and its data links for that id. Opening the fragment should select tab 0, and switching tabs should update tabsecenek and show the expected page, both with and without a book.